The profile page tests follow About only into its terms-of-use and privacy links. Nothing checks that About shows the app's version, so the version line could go missing or be formatted wrongly without any test failing. The test should require the version text.

Today documentsOpenWithTheirTextAndGoBack taps profile_about and goes straight into the loop over the terms-of-use and privacy links. It checks each document's text and the way back, and never checks what About itself shows. I put one assertion right after the tap, before the loop, while About is still on screen. It requires the visible texts to contain the version_prefix string, a single space, and "1.0". I pass texts(activity).toString() as the message, so a failure prints what the page actually shows.

I compare the whole string, not just the prefix. A check on the prefix alone would pass with an empty or badly joined version. "1.0" is probably the versionName that the app reports under Robolectric. I still need to check that, and the exact separator the About page uses. Reading the version from PackageInfo at test time would survive version bumps. A fixed string, though, pins the text that users actually see. The doc comment needs a small update so it also mentions the version.